In the settings screen, the helpers that build the clear-cache and logout confirmation dialogs are named as if they display them, but they only construct the dialog, and the click handler shows it afterward. The names mislead anyone reading or changing this code. Rename them so each one says what it does. Behavior must not change.

Today the click handler for the clear-cache and logout items checks whether cacheDialog or logoutDialog is null. If it is, it calls showClearCacheDialog or showLogoutDialog, and then it calls show() on the field itself. Judging by the comments, those helpers build an AlertDialog with a message and buttons and store it for reuse, so the display happens in the handler, not in the helper. A name starting with "show" invites someone to call it expecting a visible dialog, or to drop the explicit show() call. I'll rename both to createClearCacheDialog and createLogoutDialog, which fits the "创建…dialog" comments above them. I'm renaming rather than moving the show() call into the helpers because the build-once, reuse-later pattern depends on building and showing being separate steps.

The methods are private, so only the call sites in this activity need updating. I still need to look for any other references, for example by reflection or in layouts. Behavior stays the same: each dialog is still built lazily on the first click and reused on later clicks. There is no new logic for a test to cover. A quick manual check that both dialogs still appear is enough.